The engine's network-sync object is exposed under "scene" names: `getSceneManager()` and `getSceneId()`. It is really a `SyncConnection`, and the int is its connection state. That misleads anyone reading the status bar, menus or error text. The accessors should be named for what they return, with no change in behaviour.

In the status bar, the icon frame comes from a switch on `engine.getSceneId()`, and the memory figure is the larger of `getSceneManager().getBytesReceived()` and `getBytesSent()`. In `GameEngine`, `getSceneId()` just returns `sceneManager.getState()`, and the field is a `SyncConnection` commented as the "state driver". Nothing about scenes is involved; the names are simply wrong. I'm renaming the field to `connection` and the getters to `getConnectionState()` and `getConnection()`, not adding aliases. Keeping the old names beside the new ones would only carry the confusion forward.

Because this is a pure rename, every caller must move in the same step or the build breaks. That means the status bar and the main menu's logout visibility and reconnect paths. It also covers `HomeMenu`, the connecting, connect, settings and menu screens, `OptionListScreen`, `Buddy.find` and `ErrorInfo`, plus any other files that still need a look. The switch cases and the byte/KB/MB formatting stay as they are. A test should check that the status bar's icon frame and memory text are unchanged for a given connection state and set of byte counts.